The user dynamics list has several problems. Long-pressing a dynamic's text is meant to copy it to the clipboard, but nothing is copied. After liking several items, one like answer can update the wrong counter or update more than once. Coming back to the screen reloads from whatever page was last loaded, not from the start. The "report" option in the more-options popup does not appear on other people's dynamics as it should. All four should behave as expected: copy works, each like updates only its own item, resume restarts from page one, and report shows whenever the dynamic is not the viewer's own.

On resume, `onResume` calls `getData()` but never resets `page`. After the user scrolls and loads more, `page` keeps the last value, so a resume reloads that later page instead of the first one. The list probably ends up wrong or duplicated. I set `page = 1` just before `getData()`. I still need to check how `getData` treats page 1: it should replace the list, not append to it.

The copy feature registers `R.id.tv_dynamic_content` through `addChildLongClickViewIds`, but the handler is attached with `setOnItemLongClickListener`. That handler never fires for the registered child. When it does fire for the whole item, the cast `(view as ViewGroup).getChildAt(1) as TextView` depends on the layout order. Any mismatch is swallowed by the try/catch, and the press still returns true. I switch to `setOnItemChildLongClickListener`, so the `view` passed in is the content TextView itself, and I cast it directly. The try/catch stays in place as a guard.

For likes, `optionGood` stores the tapped TextView in `tvCurClickItemGood` and then calls `optionGood` on the shared `dynamicViewModel`, observing the answer inside that call. Every tap probably adds another observer to the same answer stream. An answer then reaches earlier observers too, and the callback writes through `tvCurClickItemGood!!`, which points at whichever item was tapped last. I create a new `DynamicViewModel()` for each request, so each request gets its own stream. Inside the callback I write to the captured `tvGood` rather than the field. I keep the field assignment in case other code reads it, though that still needs a look. One cost is that a view model built this way is not tied to the fragment's lifecycle. I should confirm that the observer is registered with the view lifecycle owner, so nothing outlives the fragment. Reusing the shared model and removing observers after each answer is another option. It is more fragile when taps overlap, because answers could still land on the wrong item.

In the more-options popup, the report entry (id 9) is added only inside the same block that adds "who can look", "delete", and the height change to 285 dp. Its own `myCardId != cardId` check sits inside that block. I move the check after the block closes, so report depends only on whether the viewer owns the dynamic. Delete and "who can look" stay where they are, and so does the height change. I should check that the popup height still fits the grid when report is added outside that block.

Tests should cover these points. Long-pressing the content text puts exactly that text on the clipboard. Liking two items in quick succession updates each item's counter and icon once, on the right row, and a non-positive count shows the "good" label. Leaving and returning to the screen after paging loads page 1. The report entry appears for a dynamic whose card id differs from the stored one and is absent for the viewer's own.